The search fragments carry a misspelled adapter field, `mAdapteer`. The layout manager is also a local variable, yet it is named `mLayoutManager` as though it were a member. In the programs search screen this makes the code harder to read and search, and it doesn't match how the episodes search fragment is being tidied. Fix the naming only. The screen's behaviour should stay exactly as it is.

In SearchProgramsFragment the adapter field is declared as `mAdapteer`. It is assigned and passed to `mRecyclerView.setAdapter` inside the response handler. In the same block, a GridLayoutManager with two columns is created and held in a local called `mLayoutManager`. The `m` prefix elsewhere marks fields, so that local name misleads anyone reading the code, and the typo makes grepping for the adapter awkward. I rename the field to `mAdapter` and the local to `layoutManager`. Then I update every use: the assignment after the show list is filled, the `setLayoutManager` call and the `setAdapter` call. I'm applying the same renames in SearchEpisodesFragment so the two fragments read alike. There the list is also becoming `videoList`, because it holds videos. In this fragment `showlist` does hold Show items, so I leave it alone.

Nothing about behaviour moves. The null checks on the body and categories, the item-decoration guard and the span count stay as they are. The one risk is a stray reference to the old field name. The field is private, so the compiler catches any missed use inside this class, and a successful build is the real check. No new test is needed, though the grid should still fill with results as before.